The room call service factory still takes its room getter through a provider type with an unclear name, `na8`, while the neighbouring room and space factories are moving to Dagger's own provider and factory types. The call service factory should accept the same Dagger provider, so the room module's wiring stays consistent and keeps compiling.

Today DefaultRoomCallService_Factory stores its room getter as an `na8`, imported from `unnamed`. It receives it through a private constructor and a static `create`. The class comment says the getter is not held and is pulled from `roomGetterProvider` on every get call. Sibling factories such as DefaultSpaceGetter_Factory, ViaParameterFinder_Factory and DefaultSpaceService_Factory are being switched from `Provider3` and `ProviderFactory` to `dagger.internal.Provider` and `Factory`. Whatever builds this factory will probably hand it a `dagger.internal.Provider` too, so `na8` has to go.

I will swap the import and the field, constructor and `create` parameter types to `dagger.internal.Provider`. I will leave the type raw, as it is now, because a generic parameter would reach beyond the swap. The get path should behave the same, resolving on each call, but I still need to check that it relies only on `get()` from the new type. Any remaining users of `na8` need a look. A test should pin down that `create` accepts a Dagger provider and that each get resolves it afresh.